The service constructors that set the control-center title use an inconsistent, misleading name for the parameter that says where they are opened from. It is `type` in WeddingPromoteService and `isMe` elsewhere, though it holds "controlCenter" or "otherControlCenter". The parameter should read clearly and consistently across these services.

Right now the WeddingPromoteService constructor takes a String called `type`. It compares that string to "controlCenter" and "otherControlCenter" and calls ControlCenterActivity.changeTitle or OtherControlCenterActivity.changeTitle to match. Any other value leaves the title alone. VideoService, SeatChartService and PhotoService do the same check but call the parameter `isMe`. That name suggests a boolean, and it doesn't match `type`. The value really identifies the calling screen, so I'm renaming it to `where` in all four constructors.

This is a pure rename. Behavior doesn't change, and callers pass the argument by position, so no call sites need editing. The comment in PhotoService that mentions `isMe` needs updating so it stays accurate. I considered switching to an enum or a boolean, but that would mean touching every caller and changing the signature, which goes beyond the naming fix. No new test is needed. At most, an existing check can confirm that each of the two strings still sets the right title.